Tapping "Hotel Inspection" in the home navigation drawer does nothing when the device is online: no screen opens. Officers need this entry to open the hotel inspection module, where they look up property tax dues by PTIN or trade details by TIN and then record inspection details.

In the drawer handler of MenuActivityNew, the nav_hotelinspection branch checks Utils.checkInternetConnection. When the device is online the branch is empty, so the tap is ignored. The offline else branch is left alone. The hotel inspection screens exist in the hotel_inspection_module package. Its entry point is PropertyTaxActivity, a hub where a radio choice leads on to EnterPTINActivity or EnterTINActivity. So the fix is to start PropertyTaxActivity from the online branch and add its import.

I launch it with a plain Intent, the same way the other drawer items probably do. The hub decides the PTIN or TIN path itself, so I pass no extras. The offline branch keeps its current behaviour. A Robolectric test should open the module from this drawer item and follow the flow. It should cover a ten-digit PTIN that shows stored dues, a TIN lookup that shows the trade, the exact error texts for a short PTIN, an empty TIN part and unknown numbers, and check that the owner and manager details are stored in the backend.